Across the app's activities and fragments, views are still fetched with explicit casts such as (RecyclerView) and (Toolbar) in front of findViewById. These casts are redundant now and produce lint warnings. They should go everywhere without changing behaviour.

In this activity, onCreate gets the RecyclerView with a cast to RecyclerView, and setupToolbar gets R.id.toolbar with a cast to Toolbar before passing it to setSupportActionBar. The project probably compiles against an SDK level where findViewById is generic. In that case the assignment to the typed fields mRecyclerView and myToolBar infers the type, and the cast only adds noise that the IDE flags. Dropping it keeps the same runtime check, because the implicit cast still throws if the layout holds the wrong view type, so behaviour is unchanged.

I keep this purely mechanical and do not touch the surrounding logic. The same cleanup has to go through the other activities and fragments: ReplaceBCActivity, ConvertInverterActivity, SolarRegulatorTuneActivity and HealthFragment1, among others. There is nothing new to test. A clean compile and a quick launch of each screen are enough to confirm the toolbars and lists still appear.